The theme-upload progress listener is written against the networking library's unclear single-letter names: interface d.c and callback a. Code that uses the library is moving to its readable names. This listener must move too, so it keeps compiling and still gets byte-progress callbacks.

UploadProgressListener implements com.duowan.mobile.netroid.d.c and overrides a(long, long). When it is called, it posts a ProgressUpdateRunnable to task.owner.handler, so the view updates happen on the main thread. The library's callers are switching to descriptive names: ProgressListener in the progress package, with onProgress. Code like ServerApi already uses JsonObjectRequest, Listener and add/setForceUpdate. If this class keeps the old interface and method name, it no longer lines up with the rest. Because of @Override, it fails to compile rather than silently stopping being the callback.

The fix here is only a rename. I change the implemented interface to ProgressListener and a to onProgress, and keep the signature and body the same, so the handler posting and the runnable arguments stay as they are. UploadProgressListener2 already has the same edit. Any other implementers or callers of the old names probably need a look as well. A test should check that an onProgress call during an upload posts exactly one update carrying the transferred and total byte counts.